The card-modify screen still refers to the old progress helper and the old request-object type when the user submits a verification code. Those names are being retired across the app in favour of the new loading-dialog and request-parameter types. This screen needs to use them too, so it stays consistent with the other screens and keeps compiling once the old classes are gone.

In PaymentCardOcrModifyActivity, dispatch case 21 takes the verification code from args[0], calls ProgressHelper.show(this, false) and then passes a fresh CouponLoader to VerificationRequester.request along with a VerificationCallback. The same pair of calls is being renamed in other screens. The gift shop order and past-gift lists, biz company search, shopping saving home and the pin cancel fragment now use ProgressDialogs.showLoading and RequestParams3. If this activity keeps the old imports, it will probably stop building once those classes disappear.

The fix is a straight swap. I import ProgressDialogs and call showLoading with the same false argument, and I pass a new RequestParams3 in place of CouponLoader. The callback and the verification code are passed exactly as before. Elsewhere, request calls made directly on the loader move to sendRequest with RequestMethod.POST, but this file only hands the object to VerificationRequester. Its signature still needs a look to confirm it now accepts RequestParams3. A test should check that submitting a code shows the loading dialog and sends one verification request with that code.